Helpers in the utility classes have inconsistent, misleading names. The same kind of check, comparing a number against a service id or a server reply code, goes by isEqual, isEnabled, isStatus, numberEquals or hasCode depending on the screen. The touch feedback on clickable views is called applyStyle in some places and applyRipple in others. This makes the home screen and its sibling screens hard to read and easy to misuse. Each helper should have one consistent name across the app, and behaviour should stay as it is today.

In this fragment, the view setup hands notificationView and the three action cards to ViewUtils.applyStyle. Each dynamically built service tile gets the same call after its HomeActionClickListener is attached. openService picks MobilePrepaid or SelectOperator based on DateUtils.isEqual(1, serviceStatus.serviceId). None of these names says what the helper does. applyStyle only gives a view its click feedback, and elsewhere that same job is called applyRipple. isEqual is one of several names for a single "does this value match this code" check. The other screens call it isEnabled, isStatus, numberEquals and hasCode.

I am settling on addClickEffect for the view helper and matches for the code comparison, and using them at every call site. I considered keeping the old names as aliases, but that would keep the confusion alive. Each call site also keeps its arguments and its branch structure, so the routing in openService stays the same. The javadoc on openService names the predicate, so it has to be updated too, or it will point at a method that no longer exists. The same goes for the comment in MobilePrepaidConfirm.

The renames reach well beyond this fragment. They cover MobilePrepaid, MobilePrepaidConfirm, EditPackage, ChangePIN and MobileToDTHID, along with the utility classes, which I still need to check. In particular, I need to confirm that all the old comparison helpers had the same semantics before I fold them into matches. I would also like a test showing that matches(1, id) sends a service to MobilePrepaid and that any other id goes to SelectOperator.